The VIP recharge list item's binding class currently extends the recharge dialog's binding, and the list adapter binds each row as the dialog binding. Give the item layout its own binding type, like the other layouts, so rows are typed as what they actually are.

Right now the mapper's LAYOUT_ITEMRECHARGEVIP case builds a concrete ItemRechargeVipBinding that extends RechargeDialogBinding. That class gets its card, frame layout, title and price views from the dialog binding, and only declares subTitleText and discountText itself. The adapter's convert in RechargeVipActivity also binds holder.itemView as RechargeDialogBinding. This ties the item layout to the dialog's class. I am turning ItemRechargeVipBinding into an abstract ViewDataBinding that holds the item's views (cardView, frameLayout, titleText, originPriceText and so on) and mRecharge. The binding logic moves into a concrete subclass, ItemRechargeVipBindingImpl, which is the same split the mapper already uses for LoginBindingImpl and SettingsBindingImpl.

In the mapper, that means importing and constructing the Impl while keeping the "layout/item_recharge_vip_0" tag check and the IllegalArgumentException as they are. The adapter's convert needs to declare its binding as ItemRechargeVipBinding. The Impl's super call casts bindings[6], [0], [4], [3] and [2], and these must line up with the base constructor's parameter order. I should also check for any remaining references that expect the item binding to be a RechargeDialogBinding. A test should inflate the item layout, assert that the mapper returns an ItemRechargeVipBinding, confirm that setRecharge fills the views, and confirm that a wrong tag still throws.